Registering a push token through the factory call that takes a context and a token sends the token straight to the server and keeps no local record of it. If registration fails, nothing on the device remembers the token or shows that it still needs registering. The token should be stored locally as unregistered first, and marked registered only once the server accepts it, so a failed registration can be recognised later.

Today createClient(context, token) takes the client created last, or throws IllegalStateException if there is none. It then calls restService.registerPushNotifications(token) and throws the exception from a Result.Error. The token is handed to the network and then forgotten. Nothing on the device records it, so after an error we cannot tell which token is pending. I want the local store to be the source of truth. I get DefaultNotificationTokenDomainDao from the application context, save the token as unregistered, and call restService.registerDeviceCapabilities(). That call probably reads the token from storage rather than taking it as an argument, which I still need to confirm. Only after a successful result do I call updateStatusRegistered().

Saving before the network call matters. If I saved only after success, a failure would leave nothing to retry. On an error the exception still propagates and the token stays unregistered. That outcome is what a test should pin down. A success should leave the stored token marked registered. A server error should throw and leave it unregistered. With no prior client, the call should still fail before anything is saved. The KDoc needs to describe the new ordering.